On the user attendance details screen, paging through the list misbehaves. When a later page is served from cache and then again from the network, its rows show up twice, because only the first page replaces what is already there. Also, when loading a later page fails, the page counter still moves forward, so the next load-more skips a page. The list should replace rows when a page is delivered twice, and a failed load should leave paging where it was, so the list stays correct and complete.

Right now the request callback sends both onCache and onSuccess into handleAttendanceList. That handler stores total and, only when page is 1, clears curriculums before appending the response rows. For page 1 this means a cached result followed by a live one replaces the rows. For any page above 1 both deliveries append, so that page's rows end up duplicated. Separately, page is probably incremented in onLoadMore before the request goes out, and nothing undoes it when the request fails. The page that failed is therefore never fetched again.

My plan is to record, at request time, where the page begins in the list: 0 for page 1, otherwise the current curriculums.size(). I keep this as pageStart. Every response then clears the sublist from pageStart to the end before adding its rows, so a second delivery of the same page replaces the first. The start is clamped with Math.min in case the list has shrunk since. This generalises the page==1 clear instead of adding a special case. For failures, the callback sets a received flag whenever a response has status 0. In onFinish, if nothing was received, page is still the page this request asked for, and it is greater than 1, I decrement page. Comparing against the captured requestPage keeps a stale callback from rolling back a newer request. Page 1 is never decremented.

Tests should cover: cache then network for page 2 yields each row once; a failed page 2 followed by load-more requests page 2 again; page 1 refresh still replaces the whole list.